The Robolectric-based AppRunner, which drives the app through scripted -Dsteps and prints what each screen shows, gets several common screens wrong. A tap:ID#N step cannot pick a tab, a spinner item or a number of rating stars. Tapping a non-clickable container does nothing even when a button sits under it. Dialogs left open on a screen below, or on a closed screen, are still treated as the current dialog. Started screens get the very intent object the app still holds, not a copy. Web views and rating bars also print nothing useful. The runner should behave like a real device here, so scripted runs show what a user would actually see.

Right now the runner finds the dialog through ShadowDialog.getLatestDialog() in three places: in find(), in the dialog:yes/no step, and when printing a screen. That returns the most recently shown dialog whatever its owner is. If a screen opens a dialog and then starts another screen, or gets finished while the dialog is still showing, later steps look into that stale dialog first, and the printout attaches it to the wrong screen. I want one helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It should unwrap the dialog's context through ContextWrapper until it reaches an Activity, then take the first dialog that is still showing and that is owned by top() or by no activity at all, for example one built on the application context. The isShowing check moves into this helper, so callers only need a null check. It also has to guard against an empty stack.

Next, the tap step with a row. Today it handles AdapterView and falls back to some other child lookup. A TabLayout keeps its tab views inside its first child, so tapping tab N means performClick on that child's N-th child. For a Spinner, what really happens is that the user picks an item from the open list, which ends in setSelection(row). Clicking a row view there would be wrong. A RatingBar only reacts to touch, so I send a DOWN and an UP MotionEvent at the vertical middle. The x position is the left padding plus the inner width times (N − 0.25) / numStars, a little left of star N's right edge, so the rating rounds to N rather than spilling over. These cases have to come before the AdapterView check, since Spinner is an AdapterView.

For a plain tap, performClick on a non-clickable view such as a card layout does nothing, while a finger in its middle would hit whatever clickable child lies there. So I take the view's global visible rect, and if the view is not clickable I search its children top-most first (from the last child down) for a shown, clickable view whose rect contains the centre. If nothing is found I fall back to the view itself, so the earlier behaviour stays as the fallback.

Intents: when the app calls startActivity, the shadow records the app's own Intent object. If the app changes that object afterwards, or reuses it, the next screen sees the change, which a real system never lets happen because it parcels the intent. I register an ActivityMonitor on the shadow instrumentation. Its onStartActivity parcels the intent and stores a copy in an IdentityHashMap keyed by the original object, because Intent equality is not what I need here. It returns null so the start goes on as normal. When I pick up the started intent, I swap in the copy if one is there and remove it from the map so the map does not grow.

For the printout, a WebView is a ViewGroup rather than a TextView, and it currently shows nothing, so I print the shadow's last loaded URL. RatingBar prints "rating of numStars stars". Both branches must come before the clickable fallback. The javadoc's step list needs to describe the wider meaning of #N.

Tests should cover these cases. A dialog from a screen below must not be found or printed after a new screen opens. Tap:tabs#1 must select the second tab. A spinner step must fire onItemSelected. Tapping a three-star rating must give a rating of 3. Tapping a non-clickable wrapper must reach the button inside it. Mutating an intent after startActivity must not affect the started screen's extras.